Double-tapping a successfully sent text message in a story room opens the gift dialog, but it also opens the comment box for that message. Only the gift dialog should appear. A single tap should still open the comment box as it does today.

Today the GestureDetector listener in StoryMsgViewHolderText handles onSingleTapUp. When the message status is MsgStatusEnum.success, it works out the row's horizontal centre from getLocationOnScreen and calls consumeEvent(x). onSingleTapUp fires on the first tap of a double tap too, so a double tap runs consumeEvent as well as onDoubleClick. The fix is to move this logic into onSingleTapConfirmed. The detector calls that only once the double-tap timeout has passed with no second tap. I want to keep the status check and the centre calculation exactly as they are. StoryTextViewHolder4Live has the same pattern, so it gets the same switch.

The cost is that a single tap now waits for the double-tap timeout before the comment box opens. The existing test helper that taps a row has to idle the main looper for ViewConfiguration.getDoubleTapTimeout() instead of a plain idle(). I also want a new test for a double tap on a host text. It should check that the latest dialog is a showing GiftDialog and that commentMsgId stays null.